HomeFragment3 does not build. Its location setup, its connection checks and its offer-list divider call methods by short, unclear names (a, b, c, j1, h1, g1, k, i) that the Play Services and RecyclerView classes it uses do not expose. It also reads the user from a DatabaseManager accessor that no longer exists, and it uses two view-binding fields that the layout does not generate. The fragment should compile against the current libraries, storage layer and layout while keeping its behaviour, because the home screen's cart count and location features cannot ship until it does.

Today the fragment builds a GoogleApiClient in buildGoogleApiClient, connects it, and creates a high-accuracy LocationRequest. When it connects, onConnected runs a location-settings check with this fragment as the result callback, and startLocationUpdates later rebuilds the request with an interval and a fastest interval before asking the fused provider for updates. The intent of each call is clear from context, but the calls are spelled a, b, c on the client builder, j1, h1 and g1 on LocationRequest, k() on the client, c(true) on the settings builder and i(...) on the RecyclerView. None of those are methods on the public classes, so the file fails to compile.

The fix is to call each method by its real name. On the client builder that is addApi(LocationServices.API), addConnectionCallbacks(this) and addOnConnectionFailedListener(this). On the request it is setPriority, setInterval and setFastestInterval, and on the settings builder it is setAlwaysShow(true). The connection check becomes isConnected(), and the divider is added with addItemDecoration. Each mapping follows from the argument it takes and from the interface the fragment implements: the builder receives `this` twice because the fragment is both the connection callback and the failure listener. I am renaming only, not moving to FusedLocationProviderClient or the newer LocationRequest builder. That migration would change lifecycle and permission flow, and the sibling HomeFragment is being put onto the same GoogleApiClient interfaces, so the two fragments stay consistent.

Two other references are stale. The cart request takes the user id from DatabaseManager.getInstance().getUser(), but the storage layer now exposes the profile through getUserSettings(), so the id comes from getUserSettings().getUserId(). The binding fields cartCountText and categoryLayout are probably not in the generated binding any more; the fields it generates here are titleText and bannerLayout. I still need to check the layout XML to confirm those are the views that really hold the cart count and the tap that opens CartActivity. If they are not, a wrong view would compile and then misbehave without any error.

The guards matter more than their spelling. disconnectGoogleApiClient removes updates and disconnects only when the client is non-null and connected. The final requestLocationUpdates call in startLocationUpdates runs only when isConnected() is true, so a call before onConnected does nothing, and onResult retries after the settings check. Keeping isConnected() in both places preserves that. The existing comment notes that startLocationUpdates asks for fine permission asynchronously and can still go on to request updates in the same call. Renaming does not change that flow, so I should look at it separately rather than assume it is correct.

Other things will probably need attention as well. Any other class that still calls getUser() on DatabaseManager, or these same unclear names on Play Services classes, will hit the same compile errors. HomeFragment is being moved to the real interface names and to addItemDecoration in the same way. ProfileActivity is moving to UserWeightDao and ApiRequest, so I should grep for leftovers once this file compiles.

For tests, the main check is that the module builds. Beyond that, the storage test already stores a profile and reads getUserSettings().getUserId() back as 7, which pins the accessor the cart request now relies on. A Robolectric test of the fragment could store a profile and check that the cart request body's userId equals that id. It could also check that a successful reply containing "data" writes the item count into titleText, while a reply without it leaves the previous text in place.